The request-creation screen waits on nullable observables hung off the local helper, `itemsWithNames` and `companyUserObserver`. When either is null, the `?.` call skips the observer without a sound, so branch items or the customer load never arrive. The screen should observe data that always exists and always get these callbacks.

Today `CreateRequestActivity` picks its source by user type. Company, branch_head and staff_admin users observe `lHelper.itemsWithNames` with `ItemsObserver`. Everyone else observes `lHelper.companyUserObserver` with `LoadOnSuccessObserver`. Both properties are nullable and reached with `?.`, so if either has not been set up, no observer is ever registered. The screen then just sits there with no error. The same nullable-helper pattern shows up elsewhere, for example the cancel-job screen calling `observeJob(...)?.observe`.

I plan to observe Room queries on `lHelper.scheduleDao` instead: `observeCompanyBranches()` for the company-side roles and `observeCustomerCount()` for the rest. These return LiveData that is never null. I am keeping the user-type branching and both observer classes. I still need to check that `ItemsObserver` and `LoadOnSuccessObserver` take the payload types these DAO queries emit, since they probably expected the old shapes. A test should check that each user-type path registers its observer and fires on emission even when nothing in the helper has been set up beforehand.